The battleground game logic is hard to follow because several methods use local names that say nothing, or mislead. In the mana-gem setup there are `lastValidName` and `bb`. The end-of-turn check has a flag called `stasis` that really means damage is waiting. The victory check uses `w`, `A`, `B`, `s` and `ls`. Anyone reading or debugging these methods has to work out what each variable holds. I want these locals given names that state their purpose, with game behaviour left exactly as it is.

`SetupNewManaGem` builds an array of the five gem types. If it finds the gem's current type, it swaps that entry to the end and shrinks a count by one. It then picks `types[Global.Random(0, count)]` and calls `TransformGem`. The count is named `lastValidName`, but it is really the number of types still eligible. It probably exists so the gem is never turned back into its own type, if `Global.Random` treats its upper bound as exclusive, which I should confirm. The swap temporary is called `bb`. I'll rename them to `candidateCount` and `current`. When no type matches, the count stays at the array length, and that stays true.

In `CheckEndOfTurn`, the boolean is set whenever a client's `HeroStateQuery` has `original > 0 || current > 0`. That client is then stored in `damageAmounts`, and the flag decides whether a child thread is scheduled to apply the damage. Calling it `stasis` suggests a game effect that has nothing to do with this. `damagePending` describes what the condition actually tests. The pause-time handling and the scheduling stay as they are.

`CheckVictoryConditions` counts living players in `teams[0]` and `teams[1]`. If either count is zero, it chooses winner and loser indices and fades down the losing client's screen. It returns whatever `FinishGame` returns. I'll rename the counts to `aliveA`/`aliveB`, the indices to `winner`/`loser`, and the result to `finished`. The branch logic is left as it is. That includes the case where both counts are zero, which takes the else branch, treats team 1 as winner and fades `clients[0]`. Renaming is the whole scope here. I'm not restructuring, for example by extracting a helper to count survivors, because that would widen a change meant to carry no risk.

All of these are method locals, so nothing outside the file refers to them and no callers need updating. Nothing here touches serialization. Related renames in other classes follow the same idea but are independent of this file. A test should pin down existing behaviour so the rename can't drift. A regenerated mana gem must come out as one of the other four types. `CheckEndOfTurn` should schedule damage handling only when some client reports nonzero pending damage. `CheckVictoryConditions` should return the `FinishGame` result with the correct winner and loser indices for each team-wipe case, and return false while both teams still have living players.